The chat picture row binding, ChatMsgPicItemBinding, and its sibling binding classes implement an interface named k1.b_2. They also look up resources through R.Layout2 and R.Id. These are not the interface and resource classes the rest of an Android project expects. So the bindings can't be used as ordinary view bindings, and they don't line up with the generated R class. I want them to implement the standard view-binding interface and use the usual R.layout and R.id references, with their behaviour unchanged.

Right now ChatMsgPicItemBinding implements k1.b_2, an interface with an unclear name. It inflates R.Layout2.chatMsgPicItem and looks up lcListItemChatMsgContent, lcListItemChatMsgIcon and lcListItemChatMsgPic through R.Id. The lookups run in order, and the first null records its id in missingId and breaks out of the labelled block. The trouble is only in the names. Callers that expect androidx.viewbinding.ViewBinding can't take this class. R.Layout2 and R.Id don't match the lowercase layout and id classes that the resource compiler normally produces.

I'll replace the k1.b_2 import with androidx.viewbinding.ViewBinding and implement that. I'll switch R.Layout2 to R.layout and R.Id to R.id. I won't write an adapter around b_2, because keeping the odd interface only spreads it further. The same edit has to go into ChatMsgItemBinding, ImMessageItemBinding3, CommonStatusBinding, AnswerCardBinding and probably other bindings too. I still need to check that the project depends on the viewbinding artifact and that nothing else refers to b_2. If something does, it needs the same change.

Behaviour stays as it is. Inflation still passes false for attach and adds the view to the parent only when attachToParent is true, so a null parent with attachToParent set still fails at addView. The lookup order and missingId values are unchanged. A test should inflate chatMsgPicItem and check that all three views bind. It should also check that a root without lcListItemChatMsgPic fails on that id, even though ChatMsgItemBinding accepts the same root.